Whenever a married villager tries to have a child, the village population is counted first. That count walks over every active brain, and it happens even when the couple is plainly ineligible, for example because the last child was born too recently or the family is already at its cap. Nearly every attempt is ineligible, so this is wasted work on a hot path. The population should be counted only once every cheaper condition already allows a child. Which children are permitted must not change.

Today tryHaveChild calls SmartVillagerManager.getInstance().getActiveBrainCount() eagerly and passes the resulting int into childAllowed(now, population). Inside childAllowed, the population comparison sits before the nextChild interval check. So the count is always computed, and the expression order would still test it early. The count is a walk over every brain, and most calls fail on the interval or the family cap. That makes the walk the expensive part of nearly every call.

I'll make childAllowed take an IntSupplier. Then I'll reorder the conjunction so the population comparison comes last, after the married state, the family cap and `now >= nextChild`. Java's short-circuit && means the supplier only runs when everything else passes. tryHaveChild passes a method reference to getActiveBrainCount. I could instead hoist the cheap checks into tryHaveChild and count afterwards. But childAllowed is the unit the tests exercise, and keeping the whole rule there keeps it in one place. The javadoc should say why the count comes last, so nobody reorders it later. The result stays the same for every input: the conditions are unchanged, including the strict `<` against maxVillagePopulation. Only the evaluation order differs.

The existing FamilySystemTest calls childAllowed with plain ints, so they need to pass lambdas like `() -> 10`. Those cases still pin not-married, village-full, too-soon, interval-elapsed, the family cap, and the interval surviving an NBT round trip. A worthwhile addition would be a test that the supplier is not invoked when the interval hasn't elapsed or the state isn't married.